Every background loader in the task package repeats the same scaffolding. Each one extends the platform async task directly, casts the activity's application to MyApplication to get the API context, and wraps its service call in a try/catch that prints the stack trace and returns null. The stream list task is one of these. The repetition is error-prone and hides what each task actually fetches. I want each task to hold only its own parameter parsing, service call and result delivery. Failure should still reach the UI callback as (false, null), exactly as it does today.

Right now StreamListTask extends AsyncTask<Object, Void, StreamPage>. It picks its target from params[1]. If that is an OpeningListView, it keeps the view and shifts the argument offset. Otherwise it treats params[0] as the QuanziDetailMainActivity. It then builds a StreamService from ((MyApplication) ((Activity) params[0]).getApplication()).getApiContext() and calls getFreshList. Any exception is printed and turned into a null result. onPostExecute passes page != null and the page to either the view or the activity. LoadStreamTask, TwitterListTask, BlogPagesTask and TalkListTask have the same shape, so this is a cross-cutting refactor and not a fix to one file.

I'll put the shared parts into a common base, ServiceTask<T>. It owns doInBackground, calls an abstract load(Object...) that may throw, catches the exception and yields null. It also offers an api(Activity) helper that returns the API context. Each subclass then implements load and keeps its own onPostExecute. onPostExecute can no longer be final in the subclass signature. I also drop the MyApplication and AsyncTask imports. I considered leaving the try/catch in each task and only extracting the context lookup. That would still leave the swallowing logic duplicated across every task, and it is the part most likely to drift.

The main edge case is behavioural equivalence. A thrown exception, including a ClassCastException from bad params, must still produce null and the (false, null) callback. That holds only if the base catches broadly, the way the old code caught Exception. The fields activity and streamView are assigned at the start of load, before the service call, so a failure later in load still leaves onPostExecute a target. A cast failure on those first params is different: the field stays unset, and this task then silently skips the callback. Tests should pin down three things: a thrown service error delivers (false, null) to the right target, success delivers (true, page), and the view-versus-activity dispatch in StreamListTask is unchanged. The other task files get the same conversion.